The goods detail network layer hands back reactive streams under opaque type names (n_2, with p_2 and o_2 inside, scheduled through T(a_2.c())). Callers are moving to plain RxJava 2 types, including the cached streams in the goods data view model, so these return types no longer match them. The comment, shop recommendation and brand loaders should return standard Observables that still do their work on an IO thread, with the same emit and error behaviour. Loading the SKU combine info should also stop going through SkuLoadManager and use the goods detail loader instead.

Today loadGoodsComment, loadShopRecommend and loadGoodsBrand each build a stream with n_2.g. They pass it an anonymous p_2 whose a method gets an o_2 emitter, and then call T(a_2.c()) on the result. The names don't say what they are. But other call sites chain G(uv.a_2.a()) and then O after T(bw.a_2.c()), where I'd expect observeOn(main) and subscribe. So n_2.g is probably create, T is subscribeOn, and a_2.c() is the IO scheduler. The doc comments fix the contract. The comment loader gives one onNext with the body or one onError, and a null body becomes an error with code -1. The shop recommend and brand loaders parse goodsId with Long.parseLong, so a null or non-numeric id throws and ends in onError.

The need comes from the consumers. The view model's cached comment, flagship, recommend and brand streams are being retyped to io.reactivex.Observable. RecommendGoodsLoader, the search-history JS observer and the image upload code are moving to the same types. If these three methods kept returning n_2, the view model could not hold their results without an adapter. So the return types have to become Observable<T>.

I'll do a one-to-one mapping. That means Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, followed by subscribeOn(Schedulers.io()). I'm keeping the anonymous classes rather than turning them into lambdas, so the try blocks, request parameters and emit logic inside stay exactly as they are. The only things that change are the wrapper, the overridden method's name and signature, and the scheduler call. I could wrap the old type in a bridging adapter instead. That would leave two reactive vocabularies in one class and hide which scheduler runs the work, so I'd rather not. Keeping IO as the subscribe scheduler matters, because these calls do network work and must not start on the caller's thread.

I want to check some edge cases. In RxJava 2, calling onError on an emitter that has already been disposed sends the error to the global plugin handler instead of dropping it. So I still need to look at whether the bodies check isDisposed before emitting, the way RecommendGoodsLoader.emitRecommendGoods does. ObservableOnSubscribe.subscribe may throw, and the bodies already catch and route failures to onError, so parse failures on goodsId still surface as onError. Null emission is also worth a glance, since RxJava 2 rejects null values in onNext. The comment loader already turns a null body into an error, which fits.

The SKU combine call needs its own step. loadSkuCombineInfo now goes to goodsdetail2.GoodsDetailNetManager, and I write that fully qualified because it shares a simple name with this class. I'll drop the SkuLoadManager import. I need to confirm that the target takes the same arguments: context, pageSource, goodsId, applyLevel, the false flag, goodsSelectIndex and a CallbackHolder.Callback2 of SkuGoodsDetail. The imports for n_2, o_2, p_2 and a_2 go, and Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers come in. Any other callers of these three methods still need a look, to make sure they subscribe with RxJava 2 operators.

A test should stub the request layer and subscribe to each loader. For a good response it should see exactly one onNext and then no error. For a null comment body it should see one onError carrying code -1. A non-numeric goodsId passed to loadShopRecommend or loadGoodsBrand should end in onError rather than throwing at the caller. The test should also check that the subscribe body runs on a thread that isn't the test thread, which pins the IO scheduling.